The video player activity is hard to read in places because it relies on bare numbers and throwaway names. Shared preferences are opened with a literal 0 for the mode. The playback dialog background is built from a raw 0 colour. The repeat toggle passes 0 and 1 to the player. Locals such as bundle2 and finalMute don't say what they hold, and an unused title lookup sits in the setup code. The wanted outcome is code whose intent is clear at each call site, with no change in behaviour. Other classes that open preferences with a literal mode should read the same way.

Right now the player activity opens the shared preferences file named by AppPreferences.PREFS_NAME with a mode of 0 in several places. It does this when it decides whether the night-mode button shows, when it reads LAST_BRIGHTNESS with a 0.5 fallback, when it writes LAST_VOLUME during the volume gesture, and when it writes LAST_BRIGHTNESS during the brightness gesture. That 0 is the value of Context.MODE_PRIVATE, so each call already behaves as private mode. A reader just has to know that. The same literal appears in AppPreferences' own prefs() helper and in AdManager.getInstance for the "ads" file. I want all of them to read the same, so those two files change alongside this one.

The playback speed dialog sets its window background to new ColorDrawable(0). That is fully transparent ARGB, which is exactly Color.TRANSPARENT. Naming it makes clear that the intent is a see-through window around the dialog_playback layout, not a forgotten black. The repeat toggle calls player.setRepeatMode with 0 when leaving repeat-one and 1 when entering it. In ExoPlayer those values are Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. Spelling them out ties each branch to what the player does, next to the ic_repeat and ic_repeatone icons and the next/prev button state. It also guards against someone later reaching for 2, which would be repeat-all. This needs imports for android.graphics.Color and com.google.android.exoplayer2.Player.

A few names don't carry their weight. bundle2 is the empty arguments bundle handed to the equalizer fragment along with the audio session id, so I'll call it equalizerArgs. finalMute in the unmute branch is really the volume being restored: the last stored volume, or maxVolume / 2 when that is 0. restoredVolume says that. I'm leaving the d2.a_2 fragment type and its q0 field alone. Their names are unclear, but renaming them reaches into another class and goes beyond this cleanup.

There is also a local titleText3 that does findViewById(R.id.text) during setup. As far as I can tell it is never read afterwards, so I'll drop it. Removing a findViewById of an existing id has no side effect beyond the lookup itself. Before deleting it, I'll confirm nothing later in the method refers to it, since the compiler would complain if something did.

Everything else stays as it is. The null check on prefsContext, the commit() calls on the editors, the getColor(R.color...) filters and the setClickable handling are untouched. I'm tempted to switch commit() to apply() or replace the deprecated getColor, but each of those changes timing or API surface. They belong in a separate change so this one stays purely behaviour-preserving.

For testing, the main thing to pin down is that nothing observable moves. Repeat mode should still read REPEAT_MODE_ONE after toggling on and REPEAT_MODE_OFF after toggling off, with the "start" preference flipping as before. Values written under LAST_VOLUME and LAST_BRIGHTNESS should still be read back from the same preferences file. The ad settings should still load from the "ads" file. Since the constants equal the literals they replace, a build plus a quick pass through the repeat toggle, mute/unmute and the speed dialog should be enough confirmation.